The home live tab can still run a data update after the fragment has been destroyed. A message delivered late makes the handler call setData() on a fragment whose live list is already null, and this risks a crash. Messages that arrive after teardown should be ignored.

Right now GhostHandler holds the fragment through a weak reference, and it only checks that the referent is non-null before it calls outer.setData() for MSG_SET_HOME_LIVE. But onDestroy() sets liveList to null. The fragment object itself usually stays strongly reachable for a while after that, so a message that is already queued can still get through the null check and work on state that has been torn down. The weak reference only protects against garbage collection. It does not protect against lifecycle state.

I'll keep a destroyed flag on the fragment. onDestroy() sets it after super.onDestroy(), and handleMessage checks it alongside the null test. The news and quiz fragments need the same guard. They already call removeCallbacksAndMessages(null) in onDestroy, and the flag adds a guard for any message posted or delivered after that point. Here I'll add only the flag. Whether onDestroy should also clear the queue still needs a look. A test should post MSG_SET_HOME_LIVE, destroy the fragment, then deliver the message, and confirm setData() never runs.